The result handler for the message board names its local for the returned result `data1`, right beside another local called `data`. The names carry no meaning and are easy to mix up in a method that handles both posting and loading. Give the result variable a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In `onResult`, the incoming object is cast to `BaseData` and stored as `data1`. That local is used to build a log string, in a null check, in both status checks, and as the argument to `MessageBoardModelData.parseMessageBoardModels`. The parsed result is then stored in a second local called `data`. Two names that differ only by a digit, for two different types, make the loading branch hard to follow. I am renaming `data1` to `baseData` after its type. I am keeping `data` because it is the parsed model data, and renaming it too would enlarge the change for little gain. Nearby classes are getting the same kind of local renames, such as `dialog` to `builder` and `tvTitle` to `titleView`.

This is a pure rename, and every use must change together. Control flow stays as it is: the `destroyed` check still comes before the null check. The `toString()` call on the result still runs before the null check, so a null result would still fail there. That ordering probably deserves its own look, but it is outside this cleanup. No new test is needed. Existing behaviour for a status of 1 and for other statuses, in both the submitting and loading paths, should stay the same.